Callbacks in the app such as SongInfoCallback implement an unclear single-method interface, r3.l_2, whose entry point is named b. Kotlin callers and shared code want a standard one-argument function type they can call with invoke. The callbacks should be usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

SongInfoCallback currently implements l_2 and does its work in b. It takes the play URL, builds one JSON string of the song's fields, sends it to playSongInfo and returns Unit.INSTANCE. A JSONException is rethrown through sneakyThrow. Kotlin code like ActionClickListener already imports l_2 under an alias and calls invoke on it, and some classes such as SongJsonCallback keep a b that only forwards to invoke. So there are two names for one operation. I would rather implement kotlin.jvm.functions.Function1 directly and rename b to invoke than add more forwarding methods. That way every callback has one entry point, and Kotlin lambdas can be passed in where these callbacks are expected.

The body stays the same. A non-String obj still throws ClassCastException, and the comment about the missing throws clause has to say invoke instead of b. Every other implementer and every parameter typed as l_2, such as the SongListAdapter constructor, has to move at the same time. Anything still calling b probably needs a look too. The Kotlin alias also needs explicit type arguments. A test should check that invoke sends the same JSON and returns Unit.INSTANCE for each mode.